Several names in the packet-parsing code and the models it fills are misspelled or misleading, which makes this code hard to read and search. Examples are `statu`, `raduis`, `flag_verner_result`, the `totePage` field, the `carNo_` and capitalised `DriverId` fields on the driver model, and a result byte called "changename" inside the change-number handler. Related names in the history-order and taxi-info screens have the same problem. I want clear, correctly spelled names everywhere these values are used. Behaviour must stay exactly the same, including every broadcast action string and intent extra key.

The dispatcher switches on the packet type byte and turns each payload into models and broadcasts. It works, but the names get in the way. The login branch copies data[1] into a local `statu` through a pointless `int i = 1`. The 0xD1 handler reads the call radius into `raduis`. The 0xC4 handler is about changing the phone number, since every action it sets starts with "flag_changenumber_", yet its result byte is called `flag_changename_result`. The version check uses `flag_verner_result`. The order-list parser writes `ordesList.totePage`. The driver-info parser fills `driverInfo.carNo_` and `driverInfo.DriverId`, whose capital letter breaks Java field style.

None of these names affects what the code does, so this is a pure rename. The local ones, `status`, `radius`, `flag_changenumber_result` and `flag_version_result`, touch only this file. I read `data[1]` directly instead of going through the `i` variable, which gives the same byte.

The public fields ripple outward. `totePage` lives on both `OrdesList` and `HistoryOrdes`, and I rename it to `totalPages` on both so they stay parallel. That in turn makes `HistoryOrderReceiver` pass `totalPages` into a helper called `setPageSize`. That helper is really setting a page count, and the class already uses "page size" for something else, so it should become `setPageCount`. On `DriverInfo`, `carNo_` becomes `carNo` and `DriverId` becomes `driverId`. `TaxiInfoActivity` and `TaxiEvaluationActivity` read `carNo`. While I am in `TaxiInfoActivity`, its locals `carNum_` and `orderNum_` get cleaner names too. In `OrderResultTaxiInfoActivity`, `orderCount` actually holds `getOrderId()`, so it becomes `orderId`. `finishTaxiPages` refreshes the car's position on the map, so it becomes `updateTaxiPosition`, and the comment that names it must follow. `currTimeMillis` and `buildTime` become names that say which extra each comes from. Other files change as well, and the compiler will point to any field reference I miss.

I am deliberately not renaming string keys. The actions "flag_changenumber_*", "flag_version_*", "callRequest_*" and "user_login_err", and the extras "intent_radius", "intent_carNO", "intent_updata", "order_count_time" and "buildResult_currTime", are contracts between senders and receivers. Some keys are misspelled, but changing them means updating both sides at once and belongs in a separate, deliberate change. The model class names `OrdesList` and `HistoryOrdes` stay for the same reason: they have wide reach and that is a bigger job.

One edge case is serialization. `DriverInfo` and the order models extend `ApiResult`, probably `Serializable`, and their `serialVersionUID` stays the same. Renaming a field changes the serialized form. If any instance is written to disk and read back by a newer build, the renamed fields would silently come back as default values. Inside a single process, through intents or the application singleton, this does not matter. I still need to check that nothing persists these objects and that nothing reads them by field name, for example through reflection or a JSON mapper.

Tests should show that nothing observable changed. A login packet with status 1, 2 and 3 should produce the same broadcasts as before. The 0xC4 packet with results 0 to 4 should produce the same five actions. The 0xD1 packet should put the decoded radius under "intent_radius". The order-list parser should set `totalPages` from bytes 6 and 7. The driver-info parser should fill `carNo` for tag 0x11 and `driverId` for tag 0x12.